Several Robolectric test classes each keep their own private copy of the same helper that collects ShadowLog messages for a tag whose text starts with a prefix. The copies go by different names. The tests should share one helper so the log-checking logic lives in one place.

GameServicesTest has a private static logs(tag, start) that walks ShadowLog.getLogsForTag and keeps the messages starting with the prefix. FacebookTest and AdsTest have identical copies. BillingTest has analyticsHits(), which is the same loop fixed to "GoogleAnalytics" and "hit ". AnalyticsTest has trackerLogs(prefix), fixed to the same tag. All of these classes extend GameTest, which already holds a shared calls(name) helper. That makes GameTest the natural home for a protected static logs(tag, prefix). I prefer a tag-and-prefix signature over the narrower per-tag variants because it covers every caller. While I'm there, I'll import List and ArrayList in GameTest so calls() can drop its fully qualified java.util types.

In GameServicesTest, removing the private method lets the inherited one resolve with the same arguments. The List and ArrayList imports become unused and should go. I still need to check whether ShadowLog is used elsewhere in that file before dropping its import. BillingTest and AnalyticsTest switch their call sites to logs("GoogleAnalytics", ...). No behaviour changes, so the existing assertions in each test class serve as the check.